Every stage scene builds its pair of doors with a bare -1 or 1 as the last constructor argument to say which side each door is on. The numbers are cryptic and easy to swap. Anyone reading the scene setup should be able to see at a glance that the first door is the left one and the second is the right one.

Each scene creates `door` at applyH(118) and `door2` immediately to its right at applyH(118) plus `door.getWidth()`. The last `Door` constructor argument is -1 for the first and 1 for the second. That argument appears to encode the side, left or right, and probably drives which way the door slides or animates inside `Door`. Nothing at the call site says so. The same literals are repeated across Stage3 through Stage12, so a typo in any one scene would silently flip a door. I'll give those values named constants on `Door`, `LEFT_DOOR` and `RIGHT_DOOR`, and use them at every call site. I'm keeping the constructor signature and the plain values so `Door`'s internal logic stays untouched. An enum would be stronger typing, but it would mean changing the signature and whatever arithmetic `Door` probably does with the sign.

The constants must keep exactly -1 and 1, so every scene, Stage12 included, behaves as before. Every scene that constructs a `Door` needs the same update, including ones I haven't checked yet. A quick test should confirm that `LEFT_DOOR` is -1 and `RIGHT_DOOR` is 1, and that a door built with each still opens in its usual direction.